In the photo editor, picking a frame from the frame list and then tapping save still shows "Please select a frame first", and nothing is saved. Only frames chosen through one particular path count as selected. Any frame the user picks should be recognised, so saving works right after choosing a frame. Saving with no frame chosen should still show the toast. Without this, the frame list is effectively a dead end for saving.

`OnSave` bails out with the toast whenever `frontBitmapSelected` is null, and its own comment admits that only `setBitmap` assigns that field. The `onFrameClick` listener wired up in `loadLocalData` decodes the frame from `assets` under "frames/" plus the model's name, sets `framePath`, and lays out `frontImage` differently for landscape frames, but it never stores the bitmap. A frame picked there looks applied on screen while the save check still sees nothing. I could relax the check to look at `framePath` instead, but the save step probably composites from `frontBitmapSelected`, so the field would stay null at the point it is needed. Storing the decoded bitmap in the listener, right after decoding, keeps one source of truth, and I will update the `OnSave` comment to match. If `decodeStream` returns null for an unreadable asset, the field stays null and saving is still refused, which is acceptable.

Alongside this, `FrameModel` becomes a Kotlin class with nullable fields. The elements of the frames list no longer need to be nullable, so the `Callback`, `onResponse` and `onFailure` signatures move to `List<FrameModel>`. They have to agree with what `FramesApi.getData` declares, which probably changes too and still needs a check. A test should pick a frame through the list listener, call `OnSave`, and confirm there is no "select a frame" toast. It should also confirm the toast still appears when no frame has been picked.